The video detail content composable is hard to read because of awkward constructs. It copies `thumbnail`, `audioInfo` and `savedUri` into mutable locals that are never reassigned, and it writes `Modifier.Companion` where plain `Modifier` works. Click lambdas end in a redundant `Unit`, and a Composable ends in a bare `return`. I want the block written as normal idiomatic Compose code with exactly the same behaviour and UI. Related screens are getting the same tidy-up, and the code should be easy to maintain.

Right now the video content block copies `video.thumbnail`, `video.audioInfo` and `video.savedUri` into `var` locals. It tests those locals for blankness or emptiness. In one place it then reads the property again anyway, for example showing `Text(video.audioInfo)` after checking `audioInfo`. None of these locals is ever reassigned, so they only add noise and mislead the reader into looking for mutation. The fix is to read `video.*` directly in each condition and argument.

I'm keeping the exact checks. The thumbnail and audio info use `isNotBlank`, and the saved URI uses `isNotEmpty`. Because `video` is a plain value within this composition, reading it twice gives the same result as the local did. `Modifier.Companion.fillMaxWidth()` becomes `Modifier.fillMaxWidth()`, which is the same object.

The click handlers are wrapped in `remember(...) { { ... } }`. They end with an explicit `Unit` after calling `onRefreshClick`, `onCopyErrorClick` and `onOpenSavedClick`. Those calls probably return `Unit` already, and the `onClick` parameter type fixes the lambda's return type, so the trailing `Unit` can go. I should confirm each handler's return type before dropping it.

The trailing `return` at the end of the Composable body is a no-op and goes too. I'm keeping the `remember` keys as they are so recomposition behaviour doesn't shift. The settings dismiss button has the same `Unit`/`return` pattern, and the panel and crop dialog have label and qualified-name clutter, so they're being cleaned alongside. There is no logic change, so the useful test is a UI check. With a blank thumbnail, no image should render. Blank audio info should hide that text. An empty saved URI should hide the open-folder button, and the buttons should still fire their handlers.